When auto-download policy forbids fetching a received audio message, it is marked deferred but the download still starts in the background, so media the user should have to ask for is fetched anyway. A deferred message should stay undownloaded until requested. Separately, an invalid destination file reports an error, yet the download carries on regardless.

Right now receiveMedia consults MediaPolicy.shouldAutoDownload and sets chat.downloading and chat.deferred to match, but then calls TaskExecutor.execute(this) unconditionally after the if/else. The flags say "deferred" while run() downloads the file all the same. The existing comment even admits the task is still started. The fix is to start the task only in the auto-download branch and leave the deferred branch setting flags alone. I'd rather do that than add a deferred check inside run(), because then no task is ever queued and nothing touches the file. The class doc should say receiveMedia only starts the task for messages that auto-download.

In run(), the catch around creating the File reports ArcError.INVALID_FILE via AudioClient.INSTANCE.onAudioError but then falls through into the next try. It should return after reporting. A test should receive a message whose length policy defers it (a 31-second one), wait a moment, and check that chat.deferred is true and no file appears at the destination.